Loose elf dungeon gate blocks do not fall when they should. A loose gate block placed over empty space stays in the air until its block tick happens to run. If the block it rests on is taken away, it also stays put. Loose gate blocks, including ones loosened by a neighbouring loose block, should drop to the ground at once, and solid gate blocks should keep their place.

Right now the fall only happens in the block's tick method, func_180650_b. That is why looseGateBlocksFallOntoTheGroundWhileSolidOnesStay calls it by hand on both gate blocks with a new Random. Nothing reacts when a loose block is set into the world or when its neighbours change. So a loose block hangs until a tick reaches it, and it never notices its support going away. The loosening procedure has the same gap: in aLooseGateBlockLoosensTheGateBesideItButNotAbove, the swapped-in loose blocks just sit at the gate's height.

I want the fall to start when the block is added and again when its surroundings change, probably through the block-added and neighbour-changed hooks. A tick alone is not enough, because it depends on timing. The block should end up resting on the first non-air block below it. Then placing it at y 64 over ground at 60 leaves it at 61 and clears 64. Removing the block at 60 should make it drop again, onto the block at 55, so it lands at 56. The solid BlockElfDungeonGateBlock2 must not move.

I'll extend the test so it no longer calls the tick method. It should pin the first landing spot and the fall after the support is removed, which also lets the Random import go. The procedure test needs ground under both loosened blocks so it can check that they land three below while the gate block above stays.